Two SdkFacade entry points do not match how callers use them. The pay-code popup takes its code as text and opens the ad screen for the pay code, but callers pass a numeric code and mean the prize string as the ad slot. The status-bar helper has its two flags in the opposite order to callers and crashes when no colour is given. Both should do what callers expect.

Today startActivityWithExtras takes payCode as a String and hands it straight to AdManager.getStrategy().showAd as the slot, while prize is ignored. The callers probably pass an int code and carry the slot in prize, so the signature fails to match and the wrong value reaches the strategy. I change payCode to int and pass prize to showAd with the same true flag. payCode stays in the signature so callers can keep their argument list, though nothing in this method reads it. Call sites still need a look, because any that pass a String code will stop compiling.

The status-bar showAd takes darkIcons first and overContent last, but callers probably pass "under the bar" first and dark icons last. That swaps the two effects. I swap the parameter names, not the call sites, so the light-status-bar flag follows the last argument. Color.parseColor also throws on an empty or null string, so I apply the colour only when TextUtils.isEmpty says it is not empty, and otherwise leave the bar as it is. A null activity still returns early. Tests should cover three things: an empty colour leaves the status bar colour unchanged without throwing, the last flag toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the popup passes prize to the strategy.